The rating selector built in DrawableUtil never shows the pressed image. It registers layer IDs such as android.R.id.progress as if they were states, so the state-based drawable cannot tell pressed from normal. It should show the normal image when not pressed or disabled, and the press image when pressed.

Right now the selector built in this method registers its states using android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. Those are layer identifiers meant for a LayerDrawable, not state attributes. Used as state specs, they never correspond to a real view state. So the pressDrawable tied to the progress entry is probably never chosen, and since no entry ever matches, none of the drawables appears. The fix is to use real state attributes: -android.R.attr.state_pressed and -android.R.attr.state_enabled both map to normalDrawable, and android.R.attr.state_pressed maps to pressDrawable. I'm keeping the StateListDrawable rather than switching to a LayerDrawable, because the method's purpose is a normal/pressed pair.

One ordering problem remains. A StateListDrawable picks the first entry that matches. A disabled view that is pressed would match the enabled-negation entry before the pressed one, which is what I want. An enabled, unpressed view matches the first entry. Callers that treated this as a rating progress drawable may need a look. A test should check that getCurrent returns pressDrawable when the state set contains state_pressed and state_enabled, and returns normalDrawable when the state set is empty.